In the reply list, a recycled row sometimes shows the wrong user's avatar. This happens when a reply has been deleted or its author has no profile picture. Those rows should always show the default profile drawable, not another user's photo that appears late.

In ReplyImageHolder's bind path, the avatar is set in two ways. When the reply no longer exists, or when profileImage is null according to Tools.isNull, the code calls setImageResource(R.drawable.profile) directly on imagePostUser. Otherwise it probably loads the URL through Glide. Because RecyclerView recycles holders, a Glide request started for an earlier binding can still be pending on the same view. When it finishes, it overwrites the placeholder, so the row shows the previous user's photo.

My fix is to call Glide.with(App.getAppContext()).clear(imagePostUser) right before each direct setImageResource. That cancels any pending request tied to the view. Loading the drawable itself through Glide would also work, but clearing keeps the plain resource path and needs no extra request. Both fallback branches need the clear: the reply-not-exist branch and the null-profile branch. A test should bind a holder with an image URL, rebind it to a null-profile or deleted reply before the load completes, and check that the view keeps the profile drawable.